Our fragments don't agree on how they extend BaseFragment. Some use it raw, others pass state and actions type arguments in different orders, and the render hook goes by several names. ProductDetailFragment should follow one consistent typed contract for its actions and page state, so the compiler checks it.

ProductDetailFragment extends BaseFragment with no type arguments and overrides render(state: ProductDetailPageState). That render calls setState(state) and then toggles the loading list and content visibility. The base class is becoming a single generic shape: the fragment's own type, then its actions, then its state. The render hook is becoming setState. So this fragment has to declare BaseFragment<ProductDetailFragment, ProductDetailActions, ProductDetailPageState> and override setState instead of render. I'm keeping the body as it is, including the paired visibility writes that the comment says must stay in every path. Sibling fragments such as ProductInfoFragment, SwitchingFragment and ReferralFragment move to the same convention.

One thing needs a careful look. The body's first line, setState(state), used to call the base method. Once the override is itself named setState with the same signature, that call probably resolves to the override and recurses without end. ProductInfoFragment has the same pattern. I should confirm how BaseFragment stores state and reach that through super or another path. A test should render a success state and a non-success state and check that both complete and flip the two views correctly.